The wasp drones and wasp warriors in the wasp hive biome are registered as passive creatures, not hostile mobs. That is wrong for hostile wasps: they spawn and count against limits like farm animals. They should spawn as monsters in the hive biome, and the hive's creature spawn list should stay empty.

Right now both wasps go through EntityRegistry.addSpawn with EnumCreatureType.CREATURE. The drone has weight 30 and groups of 3 to 30. The warrior has weight 5 and groups of 1 to 10. BiomeWaspHive also adds both wasps, at weight 40 in groups of 1 to 5, to field_76762_K. The world test confirms that list is what getSpawnableList returns for CREATURE. So every wasp spawn in the hive goes through the passive-creature category, which is the wrong category for a hostile wasp. I'll switch both addSpawn calls to MONSTER. In the biome's constructor I'll move the two entries to field_76761_J, which is probably the monster list. That name is unclear, so the test has to confirm it.

The world test in WorldTest needs the matching change. The MONSTER list should hold exactly 4 entries, and each should be a drone or warrior EntityCustom: two from the biome and two from the registry calls. CREATURE joins AMBIENT and WATER_CREATURE as categories that must be empty. The warrior's dungeon mob registration does not change.